When settings is opened from the logs or notifications screen, the main toolbar does not come back, so the settings screen shows no proper title bar. Settings, and any screen opened over one of those, should show the main toolbar again, titled correctly.

Logs and notifications each swap in their own toolbar as the support action bar. Right now openScreen in MainActivity only saves the pool title when the back stack is empty, then replaces the content fragment. It never restores the main toolbar. So when settings is opened from one of those screens, the action bar still points at their toolbar. Settings then sets its title on the wrong bar, or no bar is visible at all. The fix is that whenever the back stack is already non-empty, openScreen calls setSupportActionBar(binding.toolbar) and shows it before the transaction.

Restoring the toolbar from the settings fragment alone would not cover other screens. Doing it centrally in openScreen is simpler. Logs and notifications re-install their own toolbar when they open, so they are unaffected. The MainScreenTest case that walks through the menu screens should then check that the toolbar with id toolbar is VISIBLE and titled with R.string.settings after settings opens over the previous screen.